When the Open Delhi game request fails, the caller sometimes never hears about it. A non-2xx reply with an empty HTTP message, or a network failure whose throwable has no message, fires no callback. The screen can then wait forever. Every failure should reach the caller with some error text.

Today OpenDelhiGameRepo's onResponse checks response.message() on the error path. If it is empty, it reports response.body()?.message, but only when that is non-null. Retrofit leaves body() null on non-2xx replies, so a failed call with an empty HTTP reason phrase calls nothing at all. onFailure has the same hole: t.message?.let skips the callback when the throwable carries no message.

I'll make both paths always call openDelhiGameResponse(null, …). The body's message comes first, with response.message() as the fallback even though it may be empty. In onFailure I use t.message, falling back to t.toString() so the class name is still reported. Preferring the body's message also changes one case: a 2xx reply whose status isn't "success" now shows the server's text rather than the reason phrase. The sibling repos (OpenGameRepo, OpenStarlineGameRepo, GameRatesRepo, MarketListRepo and the banner and app-update callbacks) share this pattern and get the same fix. Tests should pin that a non-2xx reply with no body and a message-less throwable each still produce an error callback.